The ad and third-party auth page still works with the old payment cache bean, while the rest of the payment flow (the gift card page, the card BIN page, the half-screen hosts) now shares one payment state object. Because of this the page no longer fits with its callers or its base fragment, and it reads fields under their old names. The page needs to accept the shared payment state in both its ad and auth entry points. It must keep logging the same order, request and business-type data and keep building the same auth request, so that tracking and real-name auth behave as before.

Today PayADFragment imports PayCacheBean from the sender cachebean package. Both newInstance overloads take one: the ad-mode overload that carries a Callback and the auth-mode overload that takes authType and selectPayType. Each puts the bean into a CtripPageExchangeModel through setViewData. The fragment then reads the bean in several places. It logs a page code for each value of currentUserInfoSaveFlag (1, 2, 3, 4 and 5). It fills an AuthViewModel with the business type, the request ID, order ID and pay token from payOrderCommModel, and cardInfoID, aliPayUID and authCode. It also logs "pay_ad" and passes log info to adHandler in showAdDialog.

The reason for the work is that the shared state has moved. Other screens now import PaymentState from the sender cache package. The GiftCardFragment and the CardBinFragment read orderInfo, orderId and businessType where they used to read orderInfoModel, requestID and busType. Now that the base fragment's cached state has probably changed type, this Java page has to follow, or it will not compile against its callers and its parent.

The Kotlin files get by with an aliased import, PaymentState as PaymentCacheBean, which leaves their bodies alone. Java has no import aliasing. So here I change the import and the parameter types of both factory methods, and I rename the field reads: orderInfoModel becomes orderInfo, requestID becomes orderId, and busType becomes businessType. I am not adding an adapter that wraps the new state in the old bean's shape. That would keep two models alive, which is exactly what this migration is meant to end. I keep the local name mCacheBean so that the part I touch stays small. The fields whose names do not change, currentUserInfoSaveFlag, cardInfoID, aliPayUID, authCode and adHandler, are read exactly as before.

One mapping deserves a second look. The second argument of payLogCode and setLogInfo used to be requestID, and it will now be orderId. The other migrated screens make the same swap, so I follow them. Still, I want to confirm that PaymentState's orderId holds the same identifier that requestID held, so that the tracking data does not shift. The auth request keeps its request ID from orderInfo.payOrderCommModel.getRequestId(), so that value comes from the same place as before.

The existing null handling stays as it is. The tracking block still runs only when isAuth is true and mCacheBean is not null. The "pay_ad" log still falls back to empty strings when the state is null. showAdDialog still checks both mCacheBean and adHandler. The auth branch dereferences orderInfo.payOrderCommModel without a check, as it already did with orderInfoModel, so a state without order info still fails there. That behaviour is not in scope for this change, but I should remember it. I also need to confirm that every caller of the two newInstance overloads now passes the new state, and that PayBaseFragment declares mCacheBean with the matching type.

A test should open the page in ad mode and in auth mode with a PaymentState that has orderInfo, orderId and businessType set. It should check that the "pay_ad" log and the realname page codes for each save flag receive the order ID, the identifier and the business type as before. It should check that the AuthViewModel receives the business type, request ID, order ID, pay token, card info ID, Alipay UID and auth code. A null state in ad mode should still log the empty "pay_ad" entry.